The cash-out menu list screen has a view model that exposes service groups, services and group items, but nothing fills them, so the screen shows no rows. It should fetch the cash-out service menu for the customer's KYC level. While the request runs it should show loading. On success it should fill those lists; on failure it should surface the error status.

Today SelteRioOutMenuListViewModel holds observable state for serviceGroups, services and serviceGroupItems, plus the events flow, but it has no way to fetch them. The fragment needs a single call it can make on first display and again on pull-to-refresh. It will pass a ServiceMenuRequest built from the cash-out group id and the KYC level. The endpoint already exists: fetchServiceMenu on the interbank API. Its payload type is becoming MenuInfoData, which carries the three lists as nullable fields. I'll reach it through profileRepository.otpRepository.

The call runs in viewModelScope so it is cancelled with the screen. I bracket it with showLoading and hideLoading; the fragment stops the refresh indicator when loading goes false. Any of the lists can be null in the response, so I default each to an empty list with orEmpty. That way the adapter always gets a list. When the status is not successful, I push a Resource carrying that status to statusLiveData and leave the lists untouched, so the shared error handling takes over.

A test should run loadServiceMenu against a stub gateway and check three things: the group item names, the services filtered by walletServiceGroupItemId, and the single group's name.